Screens pass data to each other through bundles keyed by raw string literals like "category_bundle", "category_id" and "filter_request". These literals are repeated at every sender and receiver, so one typo breaks navigation silently. The keys should be shared, defined once, and referenced everywhere.

Right now NotificationsFragment, on a tapped NotificationItem, puts the item into a Bundle under the literal "category_bundle" and starts Codes.PRODUCTS_SCREEN. The comment already warns that the products screen must read that exact key. The reader is probably ItemsFragment, which calls getArguments().getSerializable("category_bundle") and dereferences the result, so a mismatched key there would throw. The same literal is typed again in VideosFragment, CategoriesFragment, HomeFragment and HomeViewModel. That duplication is the real risk.

I'll point every sender and receiver at shared constants in the existing constantsutils package, next to Codes. Here that means importing Params and using Params.BUNDLE_CATEGORY_ITEM. Sibling keys get the same treatment: BUNDLE_CATEGORY_ID, BUNDLE_FILTER_REQUEST and BUNDLE_ITEM. The constants must keep the old string values, since any unconverted reader still uses literals. Behaviour should not change. A test should check that the products screen still receives the item from notifications.